When the table-of-contents screen is recreated, for example after rotating the device, the tab the user had selected is lost. The selected tab should survive recreation so the user stays where they were instead of having their navigation reset.

In onCreate, TocActivity finds the TabLayout, registers itself as the tab listener, and only calls onTabSelected(tabs.getTabAt(0)) on a fresh start. Nothing records which tab was active. On recreation the restored fragment state is probably still there, but the TabLayout comes back highlighting its default tab, so the tabs and the content disagree. I will save getSelectedTabPosition() in onSaveInstanceState and select that tab in onCreate when savedInstanceState is non-null. The key point is to select it before addOnTabSelectedListener, so the restore does not fire onTabSelected and replace the fragment that was already restored. A fresh start keeps the current path.

The bookmark list's "reopen last text" button logic moves from view setup into onResume and now sets the button VISIBLE explicitly, so it stays correct after returning or recreating. A test should rotate while the second tab is selected, then check that the same tab stays highlighted and its content is shown without the fragment being replaced.